When a field on the square tube calculator is emptied or holds text that is not a number, the old result stays on screen. It looks like a valid answer for the new inputs. The result should be blank whenever the current inputs cannot be calculated, and the other calculator screens should behave the same way.

Right now `calculate()` picks a branch from the calc-type radio, sets the mode and calls the metric or imperial routine. Any `NumberFormatException` from an empty or non-numeric field is swallowed there, so `resultView` keeps whatever it last showed. In `calculateFromMetric` the sizes are parsed before anything is written, but quantity is parsed only after the imperial fields are set. So a blank quantity updates the imperial fields and leaves an old weight beside them. I could write an error message in the catch, but one blank at the top of `calculate()` is simpler. Every path then either writes a fresh result or leaves it empty. The screen shows nothing rather than an error while the user is still typing.

The Javadoc on `calculate()` and `calculateFromMetric` has to change to say the result stays blank. The same one-line clear goes into the other fragments' `calculate`/`recalculate` methods, with their comments updated too. A test should empty the quantity after a good calculation. It should check that the result is blank and that the imperial fields still hold the converted values.